The composable lambdas in SheetLambda check that their receiver scope is not null through an unclear helper, V3.j_2.e. Sibling classes use either that helper or a V3.Intrinsics variant for the same check. The null checks on lambda receivers should use the standard Kotlin runtime check consistently across these classes, so readers can see what the check does and the behaviour stays uniform.

In SheetLambda, each branch casts its arguments: a t.c_2 lazy item scope or an s.P_2 flow row scope, an I.p_2 composer, and the changed int. It then passes the scope and a label, "$this$item" or "$this$FlowRow", to V3.j_2.e before the skip test. The name says nothing about what it does. From the arguments it is probably a not-null parameter assertion. Other classes such as ActionButtonsRow and FileChangesSummary spell a similar call as V3.Intrinsics.checkNotNullParameter, so the codebase has two spellings for what looks like one check. Pointing every site at the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter removes that doubt. It is also clearer than adding another local wrapper or keeping one of the V3 aliases.

I keep each label exactly as it is, because that text probably ends up in the exception message. The skip condition, (changed & 17) == 16 together with composer.B(), and the O() path stay untouched. The same swap is needed in ListItemRenderer, ChatListItemContent, ChatItemBlock, ActionButtonsRow and FileChangesSummary, including FileChangesSummary's checkNotNull calls on the additions and deletions counts. A test should check two things. A null scope should fail and name "$this$item" or "$this$FlowRow". A non-null scope should still either skip or draw according to the same bit test.